When ad loading goes through the reforger, the fallback retry (re-running with proxy ads ignored) fires inconsistently. It depends on how items happen to be grouped by base price rather than on whether every group actually failed. Separately, ordering ads so that items without a priority extra come first is unreliable because the comparator is not consistent. The retry should fire exactly when all groups fail, and the ordering should be stable and correct.

Right now `failedCount` counts price groups that threw inside the `groupByBasePrice` loop, but it is compared against `adLoadResult.ad.list.size`, which is an item count. Three single-item groups failing gives 3 >= 3 and a retry. One group of three items failing gives 1 < 3 and no retry. On top of that, a failed group's items are probably already dropped from `ad.list`, and `fetchConcurrently` can reassign the list while the loop runs. So the list size at the end is not a usable denominator at all. I'll record the number of groups when `groupByBasePrice` returns and compare `failedCount` against that. I'll also require `failedCount > 0`, so an empty list with zero groups doesn't trigger a retry through 0 >= 0.

`NonPriorityFirstComparator` returns -1 or 1 based only on `o1`. It never returns 0 and ignores `o2`, which breaks the comparator contract. Sorting with it can throw or give arbitrary order. Comparing the two booleans "has priorityExtra" with `compareValues` puts false (no priority) before true and returns 0 for equal items.

Tests should cover three cases. One group of several items that fails should retry. A mix of failed and succeeded groups should not retry. An empty list should not retry. A sort should also put non-priority items first without ever violating the comparator contract.